The view lookups in CustomDrugAdapter's row-building code, and in several other adapters, activities and fragments, still cast the result of every findViewById call to TextView or another widget type by hand. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they repeat type information the fields already declare. I want the lookups cleaned up so the code reads simply and the warnings go away. Every row must still bind the same views to the same holder fields and behave exactly as before.

When a row has no ViewHolder yet, getView in CustomDrugAdapter inflates the row, builds one, and fills each field from rowView.findViewById. The fields are drugName, drugOtherName, the two freetext lines, dose1 through dose4 with their dosetext partners, and dose5 through dose8. Every call carries an explicit (TextView) cast. Since API 26, findViewById is declared as `<T extends View> T findViewById(int id)`, so Java infers T from the assignment target. The casts do no work. They only produce "redundant cast" warnings.

I'll strip the casts and leave the IDs, the field assignments and the setTag(holder) call as they are. A cast could also move into a type witness or a helper method, but that would just move the noise somewhere else. Plain inference is the idiomatic form. One edge case matters: inference only works when there is a typed target. In these assignments the target is a ViewHolder field whose declared type supplies T. The fields are probably all TextView, but the ViewHolder declaration still needs a check. If the cast was ever written into an expression or a method argument, removing it could leave View or cause an ambiguity, so those spots need care. Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the same assignment, only without the written cast. The build must already target SDK 26 or later, and the compileSdkVersion needs confirming.

The same cleanup belongs in ChemoDrugAdapter, OralDrugAdapter, the CustomForm activity and the Custom fragment. There the targets are TextView, EditText, CheckBox, ListView and FloatingActionButton, and local variables like create_button and add_fab keep their declared types. A new unit test adds little. What needs pinning down is that the project compiles without the redundant-cast warnings and that rendering a custom drug row still fills every dose and text view correctly.